The wave animation runs its redraw loop on a background thread that is never stopped. After the view leaves the screen the thread keeps ticking and holding the view. The loop should run only while the view is attached, and restart cleanly on reattach.

WaveView drives its animation from a HandlerThread. The WaveHandler handles message 0x124, requests a redraw unless a draw is in progress, and re-posts itself every 30 ms through the outer `handler` field. Nothing ever quits `handlerThread`. Once the loop starts, it keeps running after the view is detached. That leaks the thread and the view, and it keeps waking up about 33 times a second for nothing. I tie the thread to the window lifecycle. `onAttachedToWindow` creates the thread and handler if `handlerThread` is null, then sends the first 0x124. `onDetachedFromWindow` quits the thread and nulls it, which also drops the pending delayed message, so the loop stops.

Inside `handleMessage` I re-post with the handler's own `sendEmptyMessageDelayed` rather than through the `handler` field. After a detach and reattach the field points at a new handler, and a late tick from the old one must not feed the new loop. I still need to check that the constructor or another method does not also create the thread or send 0x124. If it does, the first attach would start a second, parallel loop. A test should confirm three things: the thread stops after detach, redraws resume after reattach, and only one 30 ms loop is ever running.